The receive-image binder in the order conversation no longer fits the shared libraries it uses. The base view binder is now generic over item and holder types. The file-existence helper lives elsewhere under a new name. The view model exposes the other side's id as a property, and the other-side info it emits may carry a null second value. The image's click handler also depends on a plain view tag, and a null tag silently drops the tap. The binder should build against the current APIs, and tapping a received image should reliably open its menu.

Today the binder extends the untyped BaseViewBinder and overrides onBindViewHolder with item: Any, then casts it to IMMessage. It compares message.fromAccount with viewModel.getOtherSideId() and checks local files with FileUtils.exists from util.FileUtils. The holder's observer is typed Observer<Pair<String, String>>. The click on ivContent is a lambda that reads binding.ivContent.tag, the plain tag, and only then builds a ReceiveImageMenuHandler and calls onClick with that tag cast to IMMessage. The binder itself writes the message under R.id.mUserOnLongClickTag, not the plain tag. So if nothing else fills the plain tag, a tap does nothing. If something puts a non-message there, the cast throws.

The sibling binders are moving the same way: typed BaseViewBinder<IMMessage, RecyclerView.ViewHolder>, the otherSideId property, and Observer<in Pair<String, String?>>. The custom video binder also passes its menu handler through the listener parameter of setDebouncedClickListener. I follow that pattern here. I type the base class, change the override to item: IMMessage, and switch to the property. I import file.util.FileUtil under the alias FileUtils so the call site only changes to fileExists. I pass a ReceiveImageMenuHandler straight in as listener instead of wrapping it in a tag lookup. That removes the null-tag dead path and the unchecked cast. I still need to confirm that ReceiveImageMenuHandler has the listener type setDebouncedClickListener expects. I also need to check how it gets the message, probably from the view or its R.id.mUserOnLongClickTag tag. The remaining item as IMMessage cast becomes redundant but harmless.

The observer type matters for removeObserver and observe. It uses in-variance with a nullable second element, so it can observe otherSideInfo if that LiveData now emits Pair<String, String?>. SwitchObserver has to accept that type too, which still needs a look. The lazy single instance per holder stays, so removeObserver keeps matching across binds. The comment on the ImageCache entry says the entry waits for onViewRecycled to find an IMMessage in the plain tag. That relationship deserves a check, because this binder does not write the plain tag.

Tests should pin down a few things. A tap on a received image reaches the menu handler with the bound message, even when the plain tag was never set. The name view is shown only when fromAccount equals otherSideId. A local path that exists is loaded in preference to the server URL, and a missing one falls through. Rebinding the same holder registers no duplicate observer.